The activities that hand addresses and auth flags to each other repeat the same extra keys as bare string literals on both sides: "source", "address_type", "suggest_item_param", "entrance", "apartment", "comment", "stop_index", "latitude", "longitude", "do_login", "do_auth_request". A typo or rename in one place would make the extra silently read as its default — empty, 0, -1 or false — with no compile error. I want each of these keys defined once in a shared place and used by every reader and writer. The wire values must not change, so existing intents and saved bundles keep working.

In NewOrderInfoActivity the bundle is written by prepareData and the static launcher, and read back when the activity starts. Every key there is a literal. prepareData puts "source", puts "address_type" as the ordinal of StartingAddressType, and puts "suggest_item_param" when a suggest item exists. The launcher adds "entrance", "apartment" and "comment" through addIfNotNull. The reader pulls the same names back out, and onActivityResult reads "stop_index" for STOP_ADDRESS_REQUEST. The same names also appear in FromAddressDetailsActivity, which reads source, entrance, apartment and comment and returns the last three. They appear in NewOrderMapActivity, which also reads latitude and longitude, and in the auth flow through ConfirmAuthActivity, EditProfileActivity and ApiWrapper, which use "do_login" and "do_auth_request".

The problem is the duplication itself. Nothing ties a writer's key to its reader's key, and every read has a quiet fallback. A mismatched address_type reads as 0, which is From. A mismatched entrance, apartment or comment becomes "". A mismatched stop_index gives -1 and the result is dropped. A mismatched do_login becomes false. None of these fails loudly, so a typo would show up only as odd behaviour.

ActivityUtils already holds the request codes these screens share, such as NEW_ORDER_REQUEST, STOP_ADDRESS_REQUEST and CONFIRM_AUTH_REQUEST. It is the natural home for the key constants too: SOURCE_PARAM, ADDRESS_TYPE_PARAM, SUGGEST_ITEM_PARAM, ENTRANCE_PARAM, APARTMENT_PARAM, COMMENT_PARAM, STOP_INDEX_PARAM, LATITUDE_PARAM, LONGITUDE_PARAM, DO_LOGIN and DO_AUTH_REQUEST. I could put private constants in each activity instead, but the keys cross activity boundaries. Per-class constants would recreate the same split between sender and receiver. An enum of keys would also work, but it is heavier than strings that go straight into putExtra.

Each constant's value has to be exactly the literal it replaces. Whatever class writes stop_index, latitude and longitude, and whatever launches FromAddressDetailsActivity, still needs a look and must switch to the constants too. A half-converted pair is the very failure this work is meant to prevent. Classes that don't import ActivityUtils yet, such as FromAddressDetailsActivity and ConfirmAuthActivity, need the import. The defaults stay as they are: "" for entrance, apartment and comment, -1 for stop_index, 0.0 for the coordinates, and false for the booleans. The comment on address_type still holds, because the ordinal encoding and the From/To order are unchanged.

I'll leave "order_id" in EditProfileActivity as a literal for now, since I'm not sure who writes it. While in ApiWrapper I'll also replace the repeated "yyyyMMddHHmmss" SimpleDateFormat pattern with ApiConst.DATE_TIME_FORMAT. It is the same kind of duplication, and the parsers and formatters must agree on it. The constant's value must stay that exact pattern.

A test should check that each constant equals its previous literal, so old intents still resolve. It should also round-trip the bundle from prepareData plus the entrance, apartment and comment extras through the reading path, and confirm that address type, source and those fields come back intact. A second check should confirm that a missing address type still resolves to From.